In the image/video slider backed by the pager adapter, video playback breaks as the user swipes. When any page leaves the pager, the shared player and its cache are torn down, even if that page never held the video, so a video on a page still on screen stops. After the cache has been released once, later videos try to reuse the dead cache instead of getting a new one. Each new video also leaves the previous player running and unreleased. Video slides should keep playing while other pages come and go, and should cache correctly after a release.

Right now destroyItem calls clearCacheAndReleasePlayer for every page the ViewPager removes, whatever its position. The player is a single field shared across the adapter, so throwing away an image page far from the video still stops and frees the video's player. The comments already say this: removing any page affects the video on other pages. Because getItemPosition returns POSITION_NONE, notifyDataSetChanged destroys and rebuilds every page, so a data refresh does the same. clearCacheAndReleasePlayer releases the cache but leaves the field non-null. initializePlayerWithCaching only builds the cache on a null check, so once the cache is released it is never rebuilt. It is hard to say how the old released instance behaves, but it is clearly not a working cache. The same method also overwrites the player field each call without releasing the old player, so an earlier instance leaks.

My plan is to record which position the current player was made for, in a new field that starts at -1. destroyItem then releases the player only when the position being destroyed matches it. One could instead keep a map of players per page, but the adapter is built around one player and one cache, and the video slides likely never sit in the pager together in numbers that need it. Tracking one owner position is the smallest fix that matches the existing design. In clearCacheAndReleasePlayer I set cache to null after releasing it, so the existing null check rebuilds it. cacheFolder and cacheEvictor can stay reused. In initializePlayerWithCaching I release any existing player before making the new one and store the position.

Edge cases follow. When the player's page is destroyed, the position still holds its old value. A second destroy at that position finds player null, and with the cache now null, nothing further is released, which probably makes that path a no-op. When a new video page initializes, the old player is released but the cache is kept and reused. That matters because SimpleCache objects cannot share a folder, so building a second cache over the same folder without releasing the first would fail. The comments on getItemPosition and clearCacheAndReleasePlayer need updating to match.

The home adapter gets the same cache-nulling fix. A test should swipe past a non-video page and check that the video's player is still the same live instance. It should check that destroying the video's own page releases it. It should check that initializing after a release yields a fresh, non-null cache. It should also check that a second initialization releases the first player.